When a remote track in a playlist has already been downloaded by the app's cache, the player still streams it from its URL. That means more network use, no playback offline, and a track that is marked as streaming even though a local copy exists. Remote files should play from the downloaded copy whenever one is present and the file really exists on disk, and otherwise fall back to the URL as they do now. Assets and live streams should keep behaving as before.

Right now, when a track is prepared, AudioService sets up a MediaPlayer and picks its data source in only two ways. If currentItem.isAsset() is true, it opens an AssetFileDescriptor under the playlist folder. Otherwise it hands currentItem.uri straight to setDataSource. Nothing checks AudioCacheService, which already keeps downloaded copies and can report isCached and getPath for a URI. So a cached remote file is still fetched over the network, and the service has no reference to the cache at all.

I'll have AudioService bind AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind it in onDestroy, after releasePlayer. The connection casts the binder to ServiceBinder and takes serviceRef.get(), the same pattern screens use to reach services. I prefer binding over a static singleton or a broadcast query because the cache is a service with its own lifecycle, and binding keeps it alive while playback needs it. Binding is asynchronous, so cacheService can still be null when the first track prepares. In that case I treat the track as uncached and stream it, which is harmless.

When preparing a non-asset track, I'll ask the cache for a path only if it reports the URI as cached. Before using the path I'll also check that new File(cached).isFile(), so a stale entry whose file was deleted falls back to the URL instead of failing in setDataSource. Assets keep priority, since the asset branch is checked first. Live streams follow the same lookup, but they probably never get cached, so they keep using their URL. The class comment should say that remote files come from the cache's copy once downloaded.

Tests need a bound AudioCacheService. In Robolectric that means registering its binder for the bind intent before AudioService is created. The test should then point the cache at a real temporary file for the remote track and mark it downloaded. After that it stops and plays that track again and asserts three things: the data source is the local path, the service is playing, and isStreaming() is now false. The earlier assertions, that the uncached remote track uses its URL and that assets play from the folder, should stay.